Across the app, view bindings refer to IDs through a `ViewIds` nested class on `R`, while other fields in the same classes use the standard `R.id` form. The project should reference view IDs consistently through `R.id`, so the generated resource class resolves and binding annotations compile uniformly.

In `MessageListActivity`, the `@BindView` annotations for `back`, `rvMsglist` and `srlMsglist` take their IDs from `ViewIds`, which is imported as `com.example.com.belviro.R.ViewIds`. Other classes mix the two forms: `LogAdapter` already binds `iv_headpic` with `R.id` next to `R.ViewIds.tv_logName`. Android's generated resource class exposes view IDs under `R.id`. What `ViewIds` is meant to be is unclear, and keeping it means every binding depends on a name that is not the normal generated one. So I point every binding at `R.id` and drop the `ViewIds` import, since `R` is already imported.

The ButterKnife companion `MessageListActivity_ViewBinding` calls `findRequiredViewAsType` with the same IDs. It has to switch to `R.id` in step, or it stops matching the annotations. The same sweep covers `@OnClick` uses, such as in `OperationFirstDialog` and `CardWebActivity`, and the many adapters and fragments. A build check should confirm that no `ViewIds` reference is left, and a launch should show each view binds without a missing-view error.